The type matrix has only 20 columns per type id, and any type code it does not recognise falls into column 0, the same column as code -2. Many standard java.sql.Types codes, such as CHAR, LONGVARCHAR, BIT, REAL, CLOB, the national character types, NULL, OTHER and ARRAY, are among them. Storing an entry for one of these silently overwrites the entry for -2 and for every other unmapped code. Every java.sql.Types code should get a cell of its own, so entries for different standard types never overwrite one another.

Today `columnIndex` maps a fixed set of codes to columns 0 to 19. `TYPE_COUNT` is 20, and the `cells` array has `nTypes * TYPE_COUNT` slots. Everything that misses the switch returns 0, which is also the column for -2. So a CHAR (1) entry and a BINARY (-2) entry under the same type id land in the same slot, and the last write wins. Code 0, `Types.NULL`, is just as exposed, and it probably matters more now that the average function maps an argument with no type to `Types.NULL`.

I want each remaining standard code to have its own column. The codes are 1, -1, -7, 7, 2005, -15, -9, -16, 2011, 2009, 2013, 2014, 0, 1111, 2001, 2002, 2003, 2006, 70, -8 and 2012. I could replace the switch with a map, or index directly by the code. The codes are sparse and some are negative, though, so the switch is the simplest fit. I append the new codes as columns 20 to 40 and leave the existing indices alone, so current lookups keep their slots. That makes `TYPE_COUNT` 41, so three type ids now need 123 cells instead of 60. The comments about the cell count and the shared column 0 need the same update: only codes outside java.sql.Types still share column 0 with -2.

A test should check that every listed code gets a distinct index within 0 to 40. It should also check that setting an entry for, say, code 1 or code 0 leaves the -2 entry untouched, and that an arbitrary non-standard code still collides with -2.